BackgroundTask's run method is hard to follow. It copies its fields into local aliases before switching on the task type, and one case names a view by a vague abbreviation. The code should read more directly, with no change in behaviour.

Right now run() copies type into req and shadows first, second and third with locals of the same names. Then it switches on req. Nothing reassigns these locals, so the copies add no meaning and only make a reader wonder whether the fields change underneath. I'll switch on type directly and let the cases read the fields. The cases cast first, second and third into final locals once at the top, which should behave the same as casting the shadowing copies, as long as no case writes to those fields. I still need to check that across the cases I'm not touching.

In case 6, the FrameLayout taken from second is called fl. It is the view whose animation is cancelled and which is then removed from parent, so I'll name it overlay. The ImageView's cancel and the order of the calls stay exactly as they are. This is a pure rename, so a test only needs to confirm that case 6 still cancels both animations and removes that layout from its parent. BackgroundTask2 gets the same cleanup of redundant activity aliases.